Robolectric tests share one JVM, so controller singletons keep the database of an earlier test's app, and the double-tap guard remembers an earlier test's last tap. Each test class now patches this by hand with scattered cleanup calls. Every test should start as a fresh app process would, consistently.

In LocalMangaTest, setUp calls TestHost.prepare(), then resets the debounce with ClickUtils.isFastDoubleClick(null) and empties rows with DirectoryControler.single().removeAll(). Other test classes do their own versions: table clears in @Before/@After, a removeAll on DownFileControler, a reset inside clickEdit. The real cause is that each controller's userDaoControler singleton holds the DAO of an application that no longer exists. Wiping rows only hides that. The per-class fixes are also uneven: one test here passes only null to the debounce reset, while another passes null and 0.

I'd rather have TestHost drop these singletons the way a new process would. It can null userDaoControler on each controller by reflection and reset the click guard with a 0 time. prepare() then calls this, which makes the lines in this setUp redundant, and classes that skip prepare() can call it directly. A missing field should fail loudly, not be ignored. A test should confirm that data from an earlier test is not visible afterwards and that the first tap in a test is not swallowed.